The audio code in SoundManager is hard to read. Every sound and music call spells out the full libGDX class name inline and wraps the asset lookup in redundant parentheses. The same clutter shows up elsewhere in the codebase: unnecessary casts on asset lookups, leftover temporary variables, and awkward integer parsing. I'd like this tidied into ordinary, idiomatic Java so the audio code reads cleanly. Behaviour must not change: the same assets get looked up and played, looped, stopped or returned exactly as today.

SoundManager fetches assets from AssetLoader.getInstance().get(name, type) and then calls play, loop or stop on the result. Each of these calls names com.badlogic.gdx.audio.Sound or com.badlogic.gdx.audio.Music in full and wraps the whole lookup in parentheses before the method call. The parentheses do nothing, because the get already returns the typed object. The return type of getMusic is also written out in full. None of this is wrong; it is only noise that hides the logic.

The simplest fix is to import Music and Sound at the top of the file, use the short names, and drop the extra parentheses. I am keeping the calls as they are rather than adding a helper that fetches a Sound or Music by name. A helper would change the structure of the code, and the goal here is to keep the exact shape of each method. The null-pointer catch in playMusic stays, and so do the setting checks in playSound, loopSound and playMusic. stopMusic still ignores the music setting, as its comment says. The other changes in this cleanup follow the same idea:
- In SoundGroup, import the classes and drop two String casts inside string concatenations.
- Drop casts on AssetLoader lookups in the balloon states and similar classes. This probably relies on get being generic in its type parameter, which I should confirm.
- Inline a temporary frame variable in Flyer.
- Rename tmp to path in AtlasProvider.
- Use Integer.parseInt in LayoutElement and update its comment to match.

Since this is a pure refactor, a test only needs to confirm that behaviour is unchanged. With sound enabled, playSound and loopSound should reach the Sound from AssetLoader, and with it disabled they should not. playMusic should still swallow a missing asset, and stopMusic should stop the track even when music is off. The project must still compile wherever casts were dropped.